SD-card playback in the video surface view sometimes loses frames or stalls. When the hardware decoder has no free input buffer, the frame just taken from the cache queue is thrown away and the frame counter still moves forward. That leads to corrupted pictures and wrong progress. Resuming from pause can also restart native reading while the in-memory cache is still full, so playback can jam. The running and fetching state flags are shared between threads without visibility guarantees. After release, the audio controller is left referenced. Playback should drop no frames, count each frame once, resume cleanly and shut down cleanly.

In the decode loop, the thread polls `frameQueue` for each iteration and increments `currFrameCount` right away. It then asks the codec for an input buffer. Only when the returned index is usable does it copy `frame.data` in and call `queueInputBuffer`. When no buffer is available, nothing else is done with the frame. The next iteration polls a new frame, so the old one is silently lost. For H.264 that can mean a dropped reference frame and visible corruption until the next keyframe. It also makes `currFrameCount` drift from what was actually decoded.

My fix is to hold the frame that did not get a buffer and feed it again on the next pass before polling the queue. I keep it in a single field on the decode thread. At the top of the loop I take that frame if it is set, otherwise I poll, and I clear the field either way. When the frame is a retry, I skip the `currFrameCount` increment so each frame counts once. In the branch where no input buffer is obtained, I store the frame back. I could push the frame back onto the queue instead, but `frameQueue` probably only appends at the tail, so order would break. Blocking on the dequeue timeout would stall output draining in the same loop. A one-slot holdover keeps order and leaves the output-buffer handling untouched. The special end-tag path for `1178944080` runs before the buffer request. I want to check that a retried end-tag frame does not trigger that handling twice.

`running`, `fetching` and `queueFull` are read by the fetch and decode threads and written from the UI thread, for example in pause, resume and stop. Plain booleans give no visibility guarantee, so a loop could keep spinning after stop. Marking them volatile is enough because each is a simple flag with a single writer per transition. I don't need compound atomic updates.

`resumeDraw` always calls `EllaRaJNI.ResumePBVideo`. If the fetch thread paused native reading because the cache queue was full, resuming it here outruns the cache. I snapshot `frameFetchThread` into a local to avoid a null race, and I return early when `queueFull` is set. The fetch thread should then resume reading itself once the queue drains. I still need to confirm that this path exists in the fetch thread. Audio `resumeTrack` still runs before that check, so sound resumes either way. In `releasePlayController` I also set `playController` to null after release, so later null checks, such as the one in `resumeDraw`, do not call into a released player.

A test should feed the decode loop while the codec reports no input buffer for a few iterations. It should then check that every frame reaches `queueInputBuffer` exactly once and in order, and that `currFrameCount` equals the number of distinct frames. A second test should pause with a full queue, resume, and check that `ResumePBVideo` is not called. A third should check that resume after release does not touch the audio controller.